When the lottery selection screen is paused without a submit, for example when the app is backgrounded or the screen is covered, it can close itself or leave the onboarding flow. Pausing should only save the current order, if there is one. It should neither pop the screen off the stack nor skip ahead. Closing the screen should happen only after an explicit submit, so users return to the screen they left.

In `onPause`, if the lotteries have not been saved yet, `saveLotteries(false)` runs. `complete` already keeps onboarding from advancing, but two paths ignore it. When the adapter is still null, the selection is null, and the code pops the back stack once onboarding is complete, or otherwise takes the onboarding branch. Both happen regardless of `complete`. In the normal save path inside `MainActivity`, once onboarding is done, it calls `initFetchDataFragment(true, true)` and then always `popBackStack()`. A plain pause therefore tears down the screen the user is on.

The fix keys both exits on `complete`. With a null selection and no submit, I return straight away: there is nothing to save and nothing to navigate to. In the `MainActivity` branch I still reload the list through `loadMyLotteries` and still refetch, so the saved order takes effect. Only the pop is guarded. I considered skipping `saveLotteries` entirely from `onPause`, but saving the order on leave is intended behaviour, so I keep it and limit only the navigation. The comments need updating to state that closing happens only on submit.

Related work elsewhere makes onboarding create fresh step fragments and stops treating the first step as undoable, which fits with not popping from a pause. A test should pause the fragment before its adapter exists and check that the back stack is unchanged. It should also pause it inside `MainActivity` after onboarding and check that the order is saved and the list reloaded, but the fragment stays shown. A submit should still pop it.